The stores screen keeps its list adapter in a field called `headerAdapter`, but that adapter holds and shows the whole store list: it takes the submitted stores with their sort type, tracks the selected position, and handles the primary and secondary clicks on each store. The name suggests a header-only adapter and misleads anyone reading the selection or scrolling logic. The field should have a name that says it is the stores adapter. Nothing the user sees should change: the list, selection toggling, clicks, and scrolling to the initial store must all work as before.

In the stores fragment, `headerAdapter` is a private `StoresAdapter` instance. It is the adapter set on `binding.storesList`. `onStart` wires its click listener and its primary and secondary click handlers to `selectStore`, `openStoreDetail` and `navigateToStore`, and `onStop` sets all three back to null. The live-data observer calls `submitList(stores, sortType)` on it, or `submitList(null)` when there is no result. The selection code reads and writes its `selectedPosition`. Every one of these uses is about the full list of stores, not a header.

The problem is only the name. A reader looking at `headerAdapter.selectedPosition = index`, or at the toggle that clears the selection when the same store is tapped again, would reasonably look for a second adapter holding the real rows. No such adapter exists. `storesAdapter` matches the type and the view it feeds, so I'll use that.

I considered leaving the field and adding a comment. I decided against it because the comment would have to fight the name at every call site. A field that matches the class name costs nothing and explains itself. I'm also not restructuring anything here. The click wiring in `onStart` and `onStop`, the `submitList` callback that handles the initial store once, and the `TopSnappingLinearLayoutManager` setup all keep their current shape, with only the receiver renamed. The field is private, so no other class can refer to it and the rename stays within this file. I still need to catch every use in it: the declaration, the three assignments in `onStart` and the three nulling lines in `onStop`, the adapter assignment on the smart list wrapper, both `submitList` calls, the `selectedPosition` write after scrolling to an index, and both the assignment and the comparison in the selection toggle. If I miss one, the build fails, which is the safety net for a rename like this.

In the same pass I'm tidying a similar name in the analytics web interface. There, the loop over a JSON array stores each item in a local called `opt`, named after the method that produced it rather than what it holds. Renaming it to `element` reads better. The loop still keeps only `JSONObject` entries and converts each one with `toParameters`. I'm not touching the loop's logic, including where `putArray` sits, because that would be a behavioral change and doesn't belong in a naming cleanup.

There are no real edge cases beyond completeness. The selection toggle has to compare `selectedStoreIndex` against the renamed adapter's `selectedPosition` and assign to that same adapter. A half-renamed expression would not compile, so I can't accidentally compare against a different object.

Tests have nothing new to assert, since behavior is identical. Existing coverage of the stores screen should pass unchanged. That coverage should include submitting a list, selecting a store and tapping it again to clear the selection, and the initial-store scroll after the first submit. If there is a test for the analytics array conversion, it should still show that only object elements are kept. A clean compile plus those runs is enough confirmation.